The playlist view model is hard to work with. Its suspend-style write methods take a continuation parameter under an unclear type, so ordinary coroutine code such as the block behind insertPlaylistCoroutine cannot pass itself in cleanly. insertPlaylistCoroutine also builds its own coroutine scope by hand, under a lock and a hard-coded key. The outdated-playlists lookup must call the DAO query by its current name. The view model should take standard coroutine types and use the standard ViewModel scope, with unchanged behaviour. The video view model's write methods need the same treatment.

Today every suspend-shaped method in PlaylistViewModel takes a final parameter typed d_2: delete, insertPlaylist, updatePlaylist, updatePlaylistLastUpdated, updatePlaylistPartial and upsertPlaylist. Each one except upsertPlaylist hands that value to g_2.b together with a write task. It then compares the result against a_2.COROUTINE_SUSPENDED and returns either the marker or s6.i_2.a. The type d_2 is unclear, so anything written against the normal coroutine API cannot call these methods directly. The coroutine block for insertPlaylistCoroutine passes itself, a SuspendLambda, into upsertPlaylist. For that to type-check, the parameter has to be kotlin.coroutines.Continuation. I'm switching all six signatures to it, and doing the same for deleteVideo, insertVideo, updateVideo and updateVideoDuration in VideoViewModel so both view models agree.

The locals holding the suspension marker and the unit value are typed a_2 and s6.i_2. They are only ever compared against, or returned as, an Object result. Typing them as Object keeps the intent plain and avoids tying the method bodies to those unclear types. The branching stays as it is: any result other than the marker collapses to unit, and the marker passes through. So callers still learn only that the write completed, and nothing about its outcome.

The bigger piece is insertPlaylistCoroutine. Right now it takes a lock on M_2.d and looks up a closeable stored under "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". If nothing is there, it builds a context from what is probably the main immediate dispatcher, falls back to w6.j_2.b on IllegalStateException, and adds an A0_2 job. It then wraps the result in p0.a_2 and registers it as a closeable. That is, step by step, what viewModelScope already does. I could keep the hand-written version and only rename types, but that would keep a hard-coded internal key string and a private lock object that could drift from the library. Calling ViewModelKt.getViewModelScope(this) gives the same shared, cleared-on-close scope in one line. The existing comment about sharing the scope with viewModelScope still holds. The launch stays the same: D_2.t with Q6.M_2.b and a new InsertPlaylistBlock. With the hand-built scope gone, the imports for A0_2, e_2, o_2 and androidx.lifecycle.M_2 have nothing left to do and go away.

getOutdatedPlaylists currently calls playlistDao().getOutdated(currentDateTime). The DAO query is meant to be reached as getOutdatedPlaylists, so the call has to use that name. I still need to check PlaylistDao to confirm that name and its return type, since the view model returns it unchanged.

On edge cases, upsertPlaylist still does a blocking doesPlaylistExist read on the calling thread before choosing a branch. Because insertPlaylistCoroutine launches on Q6.M_2.b, that read probably stays off the main thread, as it does now. The launch stays tied to the ViewModel: once the ViewModel is cleared, the scope is cancelled and a pending insert is dropped. That matches the hand-built scope, since it was also registered as a closeable. UpdatePlaylistLastUpdatedCall still takes lastUpdated before playlistId, and I'm leaving that argument order alone.

For tests, I want three checks. First, insertPlaylistCoroutine should launch into the same scope object that viewModelScope returns, and the work should be cancelled when the ViewModel is cleared. Second, each write method should return the suspension marker when g_2.b suspends and unit otherwise. Third, the outdated-playlists query should reach the DAO with the given timestamp. A compile-level check that InsertPlaylistBlock can call upsertPlaylist with itself as the continuation covers the signature change.